Pager sources are typed as a custom PagerSource interface. That type only wraps an ordinary coroutine flow, yet producers and consumers all have to implement or cast to it. This makes it awkward to hand any plain Flow to screens such as assignment detail or the search sheet. Pagers should be exposed as standard Kotlin flows throughout, so any flow can be passed in without an adapter.

Right now ServiceLocator.Scope.createPager returns flow.PagerSource. In DispatchFunction, the pageRequest branch stores that result in a PagerSource local and wraps it in WrappedFlow. Implementers like AccountDataSource build an anonymous PagerSource whose collect emits each state that is a DataReadyState and otherwise the fetchJson result, and WordPager has to delegate to a Flow to satisfy it. The interface adds nothing beyond collect, so I'll change the return type to kotlinx.coroutines.flow.Flow. I won't keep PagerSource as a subtype, because every implementation would still need the extra marker.

In this file that means swapping the import and the local's type; WrappedFlow presumably accepts any flow, which I should confirm. All casts to PagerSource in the composable lambdas, and ActionHandler's PagerSource local, must become Flow. SearchSheet.show's parameter changes too. I also need to check that PagerEmpty.EMPTY is a Flow, since it's assigned to a Flow variable. A test should check that createPager's flow still emits DataReadyState when the data is ready and falls back to fetchJson otherwise.